Several order screens keep state that the user has already undone or that was refused. On the city errand order, a delivery or pickup time that is rejected because delivery would come before pickup can still linger, and a voice recording that was deleted may still be sent with the order. On the national express order, clearing the bid leaves the old total on screen. Changing the reward after choosing offline payment should not lose that choice. The order sent and the price shown should match what the user sees, with tests that cover each case.

On the national express screen, `onTextChanged` recomputes the total only when the bid is non-empty and `StringUtil.toInt` gives more than 0. If the bid is cleared, or set to 0, the method does nothing, so `totalPrice` and `tv_totalPrice` keep the figure that included the old bid. A user who types 3, sees 15.00, then empties the field still sees 15.00 and may pay on it. I drop the guard and always compute base cost plus the whole part of the bid plus discount. An empty bid then counts as 0, which I expect `toInt` to return, and "0" also resets the total, which the old code never did. I prefer this to special-casing the empty string, because every edit of the field should leave the shown total matching its contents. I also update the method comment, which still describes the old behaviour.

The city errand order has related problems that I fix in files not covered here, so I describe them by what the user sees. When the first delivery time picked comes before the pickup time, the "送达时间不能早于取货时间" toast appears. After that, the rejected value should not stay behind as a delivery day; choosing a new pickup should give "明天09:00" with no further complaint. The same applies the other way round. A pickup picked after an already set delivery is refused, and the order must still go out with "立即取件". A recording that is made and then removed with `sound_delete` must not be sent, so the order's audio field is empty. On the offline payment path, typing a new reward after pressing `offline_payment` probably resets the payment choice today. It should not.

The new city test covers both time orders. It uses `Sender.wheels` for tomorrow 08:00, today 01:00 and tomorrow 09:00. It runs a first visit that is backed out of, then a full order. It pays with the password and reads the saved order through `orderDetailsApp/orderInfo`. It checks `pickupTime` and `audio` on the server side, not just on screen, because the bug is about what gets submitted.

In the existing national express test, I clear the bid after seeing 15.00 and expect 12.00, then put 3 back so the rest of the test runs as before. In the offline test, I type a reward of 9 between choosing offline payment and submitting. The order must still reach the success screen with the same `orderStat` of 2.